The collection grid cell, along with other screens, still calls theme and dialog helpers under their old names. Those helpers have been renamed across the project, and callers need to use the current helper names so the build compiles and the grid still shows its square loading placeholder while a thumbnail loads.

CollectionsGridItemView imports ThemeUtils and calls ThemeUtils.getDrawable with R.attr.defaultSquareLoadingDrawable to get the placeholder it puts in thumbnailView. That placeholder stays until the thumbnail listener reports a result. The utility now lives as ThemeUtil, and its drawable lookup is named getThemeDrawable. So I switch the import and the single call site, keeping the same arguments: the context and the theme attribute. This is a pure rename. There is no reason to inline the attribute resolution here, because the shared helper is where theme lookups belong.

The same sweep touches other callers. TitleUtil's purchase-date formatter, the NetworkState connectivity check, and the AlertDialogs helpers for the offline and archive cases also get new names. Any other references to the old ThemeUtils elsewhere probably still need a look. There is no behavior to test beyond compiling, plus perhaps a check that the grid item still shows the loading drawable before a thumbnail arrives.